The match detail screen no longer fits the room data model that the other hall screens use. The match info frame, match list items and room list all read a room's display name, rank-reward text and id through the room record, but this screen still goes through a separate "current match" accessor, older field names and a separate item table. The screen should build again. Its title and reward summary should come from the currently selected room, the same way the neighbouring screens get them, so every view shows the same name and prizes.

Today the screen builds its title from `GameData.getCurrentMatch().name`, followed by the stage and the format. The format is "打立出局" when the low 8 bits of `matchState.flags` equal 1, otherwise "瑞士移位". The reward summary splits `getCurrentMatch().rewardText` on ";" and resolves non-coin reward types by scanning `GameData.itemsById`. Meanwhile `MatchInfoFrame`, `MatchItem` and `RoomItem` now read `roomName`, `rankRewards`, `feeConfig` and `roomId` from `RoomData`. `GameData` exposes `getCurrentRoom()` and a `roomsByType` table typed as `Hashtable<Integer, PlayerData>`. This screen is probably the last one still using the old accessor and names.

I'll take the room from `getCurrentRoom()`, using its `roomName` for the title and its `rankRewards` for the summary. I'll also point the item lookup at `roomsByType`, keeping the same scan that appends "count个name" for every entry whose `id` matches the type. I could write a dedicated current-match helper, but `getCurrentRoom()` already covers single-room and multi-room modes, and the sibling screens use it.

Edge cases: the null check on the lookup table stays, so types are skipped when the table is missing. A reward type of -1 still renders as coins. `getCurrentRoom()` can probably return null if `currentRoomId` is missing from `roomsById`. The title is built outside the try block, so that case still needs a look. A test should pin "1,-1:500" to "第1名:500金币", an item type resolving to its name, and the title showing the room name with the right format label.